The web API error codes in WebApiResponse point at their user-facing messages through raw integer resource IDs. Those numbers are unreadable and silently break whenever the resource table is regenerated, which can make the wrong message, or none, appear for a server error. Each error code should refer to its message string in a way that stays correct across builds and that a reader can understand.

Right now each ErrCode constant passes a hard-coded int, such as 2131887970 or 2131888000, as its errorMessage. It also passes the English code string the server sends. These ints are resource IDs from one build's generated R class. Nothing ties them to the strings they are meant to name. Adding or removing any resource can shift them, and then E001 or E007 would show an unrelated string without any warning. I'll replace each literal with a reference through the app's R class, R.string.card_msg_webapi_*. That means importing jp.go.fentaro.mpa.R.

I could keep the ints and only add comments, but that still breaks when the IDs shift. Looking the strings up by name at runtime is slower and also unchecked. Compile-time R references fail the build if a string goes missing, which is what I want. E001 and E002 keep sharing one message, the invalid access key text, because their current literals are identical. The named string resources have to exist in the string resources under exactly these names, and I still need to check that. A test should resolve each ErrCode's message ID to the expected string, and it should check that the English codes used for server matching are unchanged.